The screenshot-saving code in TabsViewModel checks whether the bitmap write succeeded in two separate places, with the recycle call in between. It is easy to misread or to update one check and not the other. Tidy it up without changing behaviour.

Right now the result of store.saveBitmap goes into a local saved flag. That flag is tested once to queue the TaskRunnable on store.executor. Then bitmap.recycle() runs. Then the flag is tested again to set uri from file.getAbsolutePath(). The two dependent actions and their comments are split apart, so the success path has to be pieced together. I'll put both under one if on the saveBitmap call and drop the flag. Each comment stays next to the line it explains.

Behaviour should not change. The runnable is still queued only after a successful synchronous write. A failed write still leaves the older files alone and returns no Uri. The bitmap is still recycled in both cases, after the branch. Setting uri before recycle instead of after doesn't matter, because it depends only on the file path. A test should pin down three things: on success the executor gets the task and the Uri is the plain absolute path; on failure nothing is queued and null comes back; and the bitmap is recycled in both cases.